Two item sprites, itemSprite12 and itemSprite18, are cut one pixel off from their cells in the items atlas. This probably makes them show a sliver of the neighbouring icon or a shifted edge. Each region should start exactly on its 128-pixel cell boundary so the icons render cleanly.

In the row at y 512, the sprites are laid out in 128-pixel-wide cells. The x origins run 0, 128, 384, 512, 640 and 896, and each is a multiple of 128. Two of them break the pattern: itemSprite12 starts at 257 and itemSprite18 starts at 769. Both widths are still 128, so each region probably runs one pixel into the next cell and drops the first column of its own. That would show as a thin line from the neighbouring icon, or as an icon shifted by one pixel. The fix is to move those two x values back onto the grid, to 256 and 768. I keep width, height and y as they are, to match the other sprites in the row.

I could guess that the off-by-one was meant to hide bleeding from filtering. But no other sprite gets an inset, so it looks like a typo. If bleeding does turn out to be a real problem, I would fix it with padding in the atlas image, not by shifting single sprites. Only this file changes, but I still need to check that nothing else depends on the old offsets. A simple check would assert that every region's x and y on this sheet are multiples of its cell size.